In the pathfinder goal that walks a custom zombie toward a location, the block X and Z coordinates of the tracked entity are cast to int even though they already are ints. This adds noise and triggers redundant-cast warnings. The cleanup must leave behaviour unchanged.

In PathFinderGoalWalkToLoc there are two places that read block coordinates into dX and dZ before copying them to locX and locZ. One is where the zombie's name matches the owner's buddy name and it targets that living entity. The other is where custZombie already has a target. Both wrap getLocation().getBlockX() and getBlockZ() in an explicit (int) cast. Those getters already return int, so the cast does nothing at runtime. It only clutters the code and makes the IDE or compiler report redundant casts.

The fix is to drop the casts and keep the assignments as they are. I am not changing how locX and locZ are set or how setTarget is called. The arithmetic is identical, so there are no edge cases to check. It is worth a quick look for other redundant casts of this kind in the file. A test only needs to confirm that the code compiles and the zombie still heads to the target's block coordinates.